The intent extra keys that pass format, destination, conversation and conversion data between activities are written out as literal strings, such as "com.fennotec.sms2txt.dataFormatFichiers", in both the activity that sends them and the one that reads them. A typo or rename on one side silently breaks the round trip and leaves fields null. Android version checks and a request code also use bare numbers. Each key should be defined once and referenced by name on both sides, and the version checks should read by release name, so these mistakes become hard to make.

In ChoixFormat the four format values, _fichiers, _structure, _ordre and _date, are read from the incoming intent. The same four values are written back into the result intent under the same literal key strings. A comment there says renaming one side alone breaks the round trip. The same pattern shows up in ChoixDestination, ChoixConversations and Convertir. The help dialog also compares Build.VERSION.SDK_INT with a bare 21. I want these keys to live as public constants on Menu, which is probably the activity that launches these screens. The help dialog's check should compare against Build.VERSION_CODES.LOLLIPOP, which is the same value.

I am choosing shared constants over per-activity keys because the key is a contract between the sender and the receiver. Defining it in one place makes a one-sided rename impossible. That also makes the warning comment about keeping both sides in sync unnecessary, so I drop it. I need to check that Menu actually defines DATA_FORMAT_FICHIERS, DATA_FORMAT_STRUCTURE, DATA_FORMAT_ORDRE and DATA_FORMAT_DATE with exactly the old string values. It should also define DATA_DESTINATION_CHEMIN, DATA_DESTINATION_CREER, DATA_CONVERSATIONS, DATA_CONVERTIR, ID_CHOIX_DOSSIER and DOSSIER_SMS2TXT. Menu's own putExtra and getSerializableExtra calls should switch to the constants as well.

Several things stay as they are. The casts still throw if a key carries a value of another enum type. A missing extra still leaves its field null. Leaving with back still returns RESULT_CANCELED. The "com.fennotec.sms2txt.dataDossierChemin" key between ChoixDestination and its folder picker stays a literal for now. Only request code 6 becomes Menu.ID_CHOIX_DOSSIER, and it has to keep the value 6 or match whatever goNavigation's receiver expects. The Convertir type check compares against Telephony.Sms.MESSAGE_TYPE_INBOX, which equals 1. The JELLY_BEAN_MR1 and M checks equal 17 and 23, so behaviour does not change.

A test should round-trip each format value through ChoixFormat: launch it with the Menu constants and confirm that valider returns RESULT_OK with identical values under the same keys. It should do the same for the destination path and flag. A simple check that each constant equals its former literal string would guard against any change in what the app reads and writes.